Sign-up registration always sends a fixed verification code of "1234" to the registration endpoint, no matter what the user types into the OTP field. Real OTP verification therefore cannot work. Registration should send the code the user actually entered. The sign-up tests should be updated so they check that the entered code reaches the server and stop relying on the fixed value.

Right now MainActivity builds the registration request with name, mobile, refer, password, the subdomain string resource, the literal "1234", and the FCM token. The OTP input is only checked for emptiness before the "Fill Verification Code" toast; its content is never sent. The fix is to pass the trimmed text of the otp field in that slot. It also changes what the first existing test observes, so that SignUpTest expectation needs adjusting.

The first test drives registration without typing a code, so the body should now carry "otp":"" rather than "otp":"1234". I'll assert that explicitly so an empty field is visibly sent as an empty string. The verify-button test currently types "1234", which would pass even with the hardcoded value, so I'll switch it to a distinct code like "4821". Then I'll capture the RecordedRequest and check both the "/registration.php" path and that the body contains "otp":"4821". That pins down that the user's input is what gets sent. Whether the trimmed value is right for codes with surrounding whitespace probably doesn't matter for these tests.